Sticker elements can crash during layout. When the decoration view is missing, or its layout params are not frame-layout params, updating the sticker's layout throws a cast exception. Updating the layout should instead skip the decoration view when it can't be sized, so the editor keeps running.

In `updateLayout` of `StickerElement`, I take `decorationView` and cast `dv?.layoutParams` to `FrameLayout.LayoutParams` with a hard `as`. If `decorationView` is null, the safe call yields null and the hard cast of null to a non-null type throws. It also throws if the params are some other class. So any call before the decoration view is attached, or after it is gone, crashes. The width and height math from `elementSize`, `margins` and `scale()` doesn't depend on the view and can stay as it is.

I'll switch to a safe cast `as?` so `lp` becomes nullable. The size assignments then use safe calls, and the block that positions the view with `layoutX`/`layoutY` and reassigns `layoutParams` runs only when `lp` is non-null. That keeps the current behavior for the normal case and does nothing otherwise. I prefer this to an early return because anything later in the method still runs. A test should call `updateLayout` with no decoration view and expect no exception. A second test should check that with a real `FrameLayout` child, x, y and the size are still set as before.